The server-facing tests for the workouts screen only cover the happy paths, so three failure or edge behaviours can break without anyone noticing. When the mail server is unreachable, the "inform my Personal" action should tell the student "Não foi possível notificar seu Personal". When the server answers with an error status, fetching workouts should return nothing, even if the error body looks like a valid workout list. Syncing should hand back only the workouts that were missing locally, not the full plan. These tests should fail if any of that regresses.

Right now the suite checks that "inform the Personal" sends a mail to carla@personal.example with the student's name, enrolment and the workout line. It checks that ServidorRestFulSpring.getTreinos returns what the stub server holds, and that the sync menu shows the success message and leaves codes 101, 102 and 103 stored locally. None of these tests looks at what the sync call returns, and none covers a failing mail server or a failing HTTP server. The other test classes are getting similar failure-path tests: password recovery with the mail sink down, and a server that accepts connections but never answers.

For the mail case I can reuse the existing notify test. After the successful send I stop the sink and set it to null, probably so the shared teardown does not stop it a second time. Then I click button_informar_prof again, confirm with the positive dialog button and wait for "Não foi possível notificar seu Personal". Repeating the same steps after taking the sink down means the only thing that changes is the mail server.

For the error status I stop the stub and bind a plain HttpServer on 127.0.0.1 at ServidorPersonal.PORTA. It answers every path with status 500, a JSON content type and a body shaped like a workout array. I could add an error mode to the stub, but a throwaway server keeps that change inside this test. The body has to be parseable on purpose. If getTreinos only returns null when parsing fails, it would still turn that body into a workout, so the test only passes when the status code itself is checked. I call it with the app context and assert null. The server gets stopped in a finally block so the port is freed even when the assertion fails.

For sync I seed with comTreinos(0). Going by the menu test, that probably leaves only 101 stored locally. I call new TreinoController(tela).sincronizar(tela) directly and check that the returned codes, sorted, are exactly 102 and 103. I also check that the local store ends up with 101, 102 and 103. Checking both catches a sync that returns the whole plan, and one that returns the right list but never stores it. The menu test also keeps its assertion on the local codes after the success message.